The "click here" link under the one-time access code field on the contact details screen only works through an inline lambda. The shared string-click dispatcher cannot route to it, and its id 9 is unused. The link should open the resend-code screen with the chosen country code and phone number whether it is reached directly or through the dispatcher.

Today ContactDetailsFragment sets up the OTP footer link with an inline lambda. The lambda calls NavigationManager.openResendOtpActivity with the fragment and the picker's selected country code and phone value. Nothing outside the lambda can trigger that action. StringClickDispatcher's comment says ids 4 and 9 are not built by any screen. An unknown id falls through to the default branch, which casts the target to AppointmentNotesConsentView. That breaks on any other target type.

I'll move the navigation into a public method on the fragment. The existing lambda will call that method, so current behaviour doesn't change. Case 9 in the dispatcher can then cast its target to ContactDetailsFragment and call the same method. DiagnosticTestsActivity gets the same treatment for case 4. The dispatcher comment needs to say ids 0 to 10 are handled. Existing case numbers must stay as they are. A test should check that tapping the footer starts the resend-OTP screen with the picker's values, and that dispatcher id 9 does the same.